The home page's "All videos" grid has drop-downs for school and sport, but nothing in the page tests checks that they actually filter the grid. Picking a school should narrow the grid to that school's videos and enable the sport drop-down, which stays disabled until then. Picking a sport should narrow it further. For example, choosing Ohio State and then Football should drop the basketball replay and leave three videos. Without a test, a change to the filter wiring could quietly break browsing and no one would notice.

The page tests in PagesTest already open menus, click side entries and check shown texts through helpers like Host.click, Host.runUntil, Host.visibleTexts and shows. They never touch the "All videos" section of the home RecyclerView, so its school and sport filters go untested. That section is a row in the outer list with its own nested RecyclerView of videos, and it only binds once it is scrolled into view. So the test first scrolls the outer list to position 3 and waits until "All videos" shows up.

The awkward part is driving a Spinner under Robolectric. The spinner opens a popup in a separate window, so its rows are not under the activity's decor view. I want to act the way a user does: find the spinner by the text it currently shows ("School", "Sport"), click it, then find the row by its label in the newest window root. I get that root from WindowManagerGlobal's last viewRootNames entry and poll with Host.runUntil until the row exists. Calling setSelection directly would be simpler, but it skips the popup and the item-click path the real UI goes through. That path is where the wiring lives, so skipping it would make the test much weaker. To click, I walk up from the row's TextView to the ListView, take the ancestor just below it as the item view, and call performItemClick with getPositionForView.

To find things I need a breadth-first search for a TextView with exact text, written as a generateSequence over tree levels that ends when a level is empty. The spinner helper walks up the parents from that TextView until it reaches a Spinner. To scope assertions to the grid, I walk up from the "All videos" label to the child whose parent is the page itself. That keeps a matching title elsewhere on the page from confusing the checks. The inner recycler inside that grid also has the id recyclerView, so findViewById on the grid returns the nested one, not the page.

There are a few edge cases. The sport spinner has to be disabled before a school is picked, and the test asserts that. After the school pick, the enabling and the list refresh may happen asynchronously, so I wait on both sport.isEnabled and the item count together. The exact counts, 4 for Ohio State and 3 after Football, depend on the test fixture data, and I should confirm them there. The absence check uses visibleTexts on the grid, so a missing title alone does not mean it has been filtered out. I also assert the item count so that scrolling cannot hide a stale item.

The test needs imports for ViewGroup, WindowManagerGlobal, ListView, Spinner, TextView and RecyclerView. WindowManagerGlobal is a hidden API, so I should check that it compiles against the Robolectric android-all jar on the test classpath. No production code should need to change. The test should pin down three things: the sport spinner stays disabled until a school is picked, a school narrows the grid, and a sport then narrows it further and drops non-matching entries.